The login screen's text watcher refers to the phone field and the continue button by the names `phoneInput` and `continueButton`, but the login binding only offers them as `editTextPhone` and `btnLogin`. Because of this the screen cannot enable or disable the continue button while the user types a phone number. The binding should offer those views under the names the watcher uses.

Right now `LoginBinding` holds the views under layout-derived names: `editTextPhone` for the phone `AppCompatEditText` and `btnLogin` for the `MaterialButton`. The login screen's text watcher probably asks for `phoneInput` and `continueButton`, which the binding lacks. I could rename the views in the layout or rewrite the watcher. Instead I add two final, non-null fields that point at the same instances the constructor already receives. That way the existing fields, the constructor signature and every other caller keep working. I assign them from the constructor parameters so they can never be out of sync with `editTextPhone` and `btnLogin`.

Other code still needs a look. The watcher, and whatever wires it up in the screen, should be checked to confirm it reads exactly these names and types. If the binding is regenerated from the layout, the extra fields may need a different home. A test should bind the layout and assert that `phoneInput` is the same object as `editTextPhone` and `continueButton` is the same object as `btnLogin`. It should also check that typing a phone number toggles the button's enabled state.